When the system destroys and re-creates the post details screen, for example after a rotation or after the process is killed in the background, the likes tab comes back with no presenter, so it shows nothing and cannot load the post's likes. The same happens to the other post tabs and to the profile screen. A second problem is that when a page of results arrives after the fragment's view is gone, the code that updates the pull-to-refresh indicator or the state view crashes. Re-created screens should load as before, and late results should do nothing.

Today PostLikesFragment gets its postId and its AuthorsListPresenter only inside newInstance, which passes true as the flag that separates likes from seen. The system re-creates fragments through the empty constructor, so newInstance is skipped. In that case presenter stays null, `presenter?.onAttach(this)` quietly does nothing, and the list never loads. Nothing about the post is stored anywhere that survives re-creation.

To fix this I want newInstance to also write postId into the arguments bundle, using the POST_ID key that PostDetailsActivity already exposes. Then, in onAttach, if presenter is null I read postId back from the arguments and build the presenter with the same true flag. Building it in onAttach instead of onCreate means it already exists before the `presenter?.onAttach` call, which is the first lifecycle callback that uses it. Using `!!` on the arguments is acceptable because every instance made by newInstance has them. The same pattern applies to PostSeenFragment with false, to PostCommentsFragment, to PostDetailsFragment (post and postId, either of which can be null), and to ProfileFragment with a new USER_ID key.

The second problem comes from a page's answer arriving after onDestroyView. At that point `view!!` throws in getSwipeRefresh and getWebServiceStateView. Those getters are already declared nullable, so switching them to `view?` lets the presenter's null-safe calls skip the work. I am keeping `view!!` in getRecyclerView and updating the comment to say so. A test should re-create the fragment from an empty constructor plus arguments and check that a presenter exists with the right postId and flag. It should also deliver a result after the view is destroyed and check that nothing crashes.